Deleting a collected item can remove the wrong entry. If the collection list changes order or size while a delete request is still running, the removal lands on whatever now sits at the old position. The entry the user tapped should be removed no matter what happened to the list meanwhile.

Right now DeleteCollectionCallback stores only the position from click time. In onSuccess it calls owner.activity.mCollectedList.remove(position), and a comment there admits the list must keep its order until the task returns. Suppose another delete finishes first, or the list is reloaded. Then the index points at a different entry, or past the end, which would probably throw. That is the bug. My fix is to fetch the element from mCollectedList in the constructor and remove that object in onSuccess, which no longer depends on where it sits.

There is a trap in the types. position is an int, and item must be declared as Object so that remove(Object) is chosen and not remove(int). If the list holds duplicate equal entries, only the first match goes, which is probably fine. If the entry is already gone, remove does nothing and does not throw. The constructor now calls get(position), so it must be built while that index is still valid. A test should start two deletes, finish them in reverse order, and check that exactly the two tapped entries are removed.